The group description screen shows a character count of 0 when it opens, even if the group already has a description loaded into the field. The counter should match the existing text from the start. Saving the description should also go through the API service's current group-remark save call, which is being renamed.

When GroupDescActivity sets up edtGroupDesc, it places the cursor at the end of any existing text. It then seeds tvGroupDescCount with getString(R.string.limit_word_count_300, 0). The SimpleTextWatcher probably refreshes the count only when the text changes, so an existing description shows 0 until the user types. The fix is to seed the counter with edtGroupDesc.getText().length() instead of the literal 0. An empty field still shows 0 this way. One oddity remains: the string resource is named for 300, but the LengthFilter caps input at 200. I am leaving that alone and only passing the real length.

The second edit is a rename. Across the codebase, API service methods are being renamed to match backend names, for example listArticles, saveSuggestion and listBackLogs. Here updateGroupRemark becomes saveGroupRemark. The request body and callback stay the same. The service interface declaration needs a look so the new name and endpoint are actually defined there. A test should open the screen with a preloaded description and assert that the counter shows its length, and also cover an empty field.